In the post-count broadcast receiver, each counter update (comments, likes, collects, views) looks the same doctor up in the list twice, once to read and once to write. That makes the code noisy and hard to follow. The updates should read and write through the one `doctor` reference, with the same behaviour as now.

In `PostCountReceiver`, each action branch parses the current count from the `doctor` object, adds one, and then writes it back through `((Doctor) activity.resultItems.get(sub_position)).setX(num + "")`. The `doctor` reference is probably that same list element fetched a little earlier, so the second lookup and cast do the same thing again. They also split each setter call across two lines, which hides the simple increment. The search receiver does the same thing and is being cleaned up the same way, so the two should match.

My plan is to call `setPhoto`, `setPhone`, `setAddress` and `setIntro` on `doctor` directly and leave the `num + ""` formatting alone. I'll first check that `doctor` really is `activity.resultItems.get(sub_position)` and not a copy, because otherwise the adapter would stop showing the update. The `parseInt` behaviour on non-numeric text and the refresh through `activity.adapter` stay the same. A test should send each of the four actions and check that only the matching field of the item at `sub_position` goes up by one.